In the agent's space-approval screen, pending spaces that arrive with a later page are shown without their owner. The first page's spaces show their owners correctly. A space on page 2 whose owner has nothing on page 1 gets no name, and it may even crash when the row is bound. Every pending space should show its owner's name, whatever page it came in on, so agents know who they are approving.

The comment sheet had this same bug. Its adapter merged authors only from setData, so comments added by addBackwardList or insertData could hit a null in userQOMap. The approval list for spaces probably follows the same pattern. The first load hands the adapter both the stores and their users, but load-more probably appends only the stores. A row whose owner first appears on a later page then looks up a user that was never recorded. The fix I want is to carry each page's user list along with its items and merge it into the existing map. Replacing the map would drop owners from page 1 that are still on screen. Refetching users per row would add requests for data the page response already holds. The approval adapter and the activity's load-more path still need a look to confirm exactly where the users are dropped.

The test has to make the failure certain. One member posts the oldest space and nothing else. Another member posts ten newer ones, so with ten items per page the first page is entirely the second owner's. The agent opens ApprovalSpaceActivity, waits for 10 rows, calls loadMore and waits for 11. It then scrolls to position 10 so that row is bound, and asserts that the row's name_tv reads "用户" plus the early member's userId.